Several library view holders cast each item they read from the adapter's list to Module by hand. The adapter's list should be typed so that every item is already a Module. That lets the compiler check the element type and removes the repeated casts and the Module imports that only exist to support them.

Today ConvergenceViewHolder, and the HighScoreSelected, HighScoreSelectedLinearLayout and LeaderBoardMultiViewHolder holders as well, read getSubSourcePosition from the ListItem. They index adapter.getList() with it and cast the result to Module. The comment here already says the item there is "expected to be a Module", so the cast only restates an assumption that the type system could enforce. The cause is probably that the adapter's getList() returns a raw or loosely typed list. The better fix is to give it the element type Module where the list is declared, rather than keep a cast at every call site or add instanceof checks that would hide a wrong item.

Once getList() returns Module elements, each holder assigns the result directly. The Module import in this file then becomes unused and can go. The other view holders that cast the same way need the same edit, and the adapter or list declaration itself has to change too. I still need to confirm that nothing adds non-Module items to that list, because that would now fail to compile or have to be caught elsewhere. An out-of-range position behaves as before. A compile-level check is the main safeguard here. A bind test with a Module list would also confirm that the title and url come from the module.